Several small value classes, among them ConnectedPaperInfo, still do their parameter null checks and field equality through calls to qo.k_2.f and qo.k_2.a. Nothing in the names says what these helpers do, so readers have to look them up. Switch these classes to the standard Kotlin runtime helpers so their meaning is plain. Constructor checks, equality and parcel format must behave exactly as they do now.

Today ConnectedPaperInfo calls qo.k_2.f on dwgShareUrl and sourceType in its constructor and on the parcel in writeToParcel. It passes a name string each time ("dwgShareUrl", "sourceType", "out"), which matches the shape of Kotlin's non-null parameter check. In equals it uses qo.k_2.a to compare dwgShareUrl, and that reads like null-tolerant object equality. The behaviour is fine. The problem is only that the helper class has an unclear name. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and areEqual in place of a. The other messages stay unchanged. I'm not hand-writing null checks or using Objects.equals, because Intrinsics is the form the rest of the Kotlin-backed code expects, and it keeps the exception type and message shape consistent. That still needs a look. The sourceType reference comparison, the parcel order (URL, then type name) and the CREATOR stay untouched.

The same substitution applies across the sibling classes, such as the command classes, ErrorMessage, the RecentFileError subclasses and ViewSizeResolver. Each one needs the Intrinsics import added. The Kotlin stdlib probably already sits on the classpath, but I should confirm that. A test should check that a null argument still throws with the parameter name and that equals behaves the same for equal, unequal and different-type objects. It should also check that a ConnectedPaperInfo written to a parcel reads back equal.